The API model classes import Gson's SerializedName under the alias JsonKey. That hides which library actually maps the JSON field names, and it breaks IDE searches and reviewers' expectations. The models should use the annotation under its real name, and the docs that mention it should match. Wire names must stay exactly the same.

In EndpointOverview, as in many sibling models under the smarthome.rest and initialboxsetup packages, the import is `SerializedName as JsonKey`. Every field is then annotated `@JsonKey("devices")`, `@JsonKey("units")` and so on. The alias adds nothing. It only obscures that Gson does the mapping and makes grepping for @SerializedName miss these classes. I will drop the alias and write `@SerializedName(...)` with the same string arguments. Runtime behaviour stays the same, because the aliased symbol is already Gson's SerializedName.

Keeping a JsonKey name through a custom annotation is possible, but it would need its own Gson handling; a typealias would still hide the library. So I'll use the plain name. The change has to reach every file that uses the alias, including the enums (SetupState, DslAnnexId) and the KDoc comments that talk about "JsonKey strings". Otherwise the docs point at a name that no longer exists. A test should round-trip EndpointOverview and the enums through Gson and check that the keys, such as "toDo" and "UID", are unchanged.